View lookups across the app, including the country code list adapter, still cast every findViewById result by hand. These casts are redundant noise and get flagged by the IDE. The lookups should rely on type inference instead, with no change in behaviour.

In getView, CountryCodeAdapter builds a ViewHolder when convertView is new. It looks up country_code_item_name, country_code_alphabet_image and country_code_item_code, and casts them to TextView, ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, which is the ViewHolder field. So the explicit casts add nothing. The runtime check still happens implicitly when the value is assigned, so a layout mismatch still fails the same way. I drop the casts and leave the holder fields and the setTag and getTag flow as they are.

This depends on compiling against an SDK where findViewById is generic. Other classes in the project, such as the activities and RecyclerView holders, get the same cleanup. No test changes are needed beyond confirming the project compiles and the country list rows still show the name, alphabet image and code.